The per-app traffic snapshot and usage-count fields are named mobile and wifi, but they actually hold received and sent byte counts. AppUsageUpdater writes rx totals into "mobileBytes" and tx totals into "wifiBytes", and a comment is needed to explain this. The names should say what the values are, so readers stop misreading them as a per-network split and introducing bugs.

In AppTrafficCache, loadUid takes the two-element array from netTraffic.getUsage and stores it as a UsageSnapshot with mobileBytes and wifiBytes. The comment there calls usage[0] mobile and usage[1] wifi. Elsewhere the same slots are used as rx and tx. AppUsageUpdater overwrites the snapshot with rxTotal and txTotal, and computeUbaDeltas reads them back as previous rx and tx. AppXxLastNsDayMgr.UsageCounts has the same mismatch. I'm renaming rather than adding a translation layer, because nothing ever uses the values as a network split. The fields carry rx and tx from end to end, so rxBytes and txBytes, with comments to match, are the honest fix.

Behavior has to stay identical. The -1 unknown marker, the non-positive-uid rule and put replacing an earlier snapshot all stay as they are. Because the fields are public, every reader has to be updated together: AppUsageUpdater, AppXxLastNsDayMgr and its DAO, which only needs the names and the format comment changed while the stored string format is untouched. Any other users of mobileBytes or wifiBytes in the project still need a search. A test should check that usage[0] lands in rxBytes and usage[1] in txBytes, and that a null result or a uid of 0 or below gives -1 for both.